In the withdraw-account selection dialog, the Alipay branch that fills the top account slot has a redundant inner check. It repeats the `alipayList != null && alipayList.size() > 0` test that the enclosing `if` already guarantees. This adds a needless level of nesting and makes readers wonder whether some path skips the setup. Please flatten this branch so it reads clearly. The dialog's behaviour for Alipay, bank card and other account states must stay exactly the same.

Right now the first branch enters only when `accountData.alipay` is non-null, its status equals "added", and `alipayList` is non-null and non-empty. Inside it sits a second `if` with the same list conditions. That inner guard can never be false at that point, so the nested block always runs. The nested block caps `topAccountTv` at 250dp, sets the localized Alipay text from the first list entry, shows `topAlipaySignTv`, and hides the complete and arrow views. It then calls `updateBottomBankView(true)` and marks `topModel` as Alipay and selected.

The cleanest fix is to drop the inner `if` and lift its body one level, keeping the statements and their order identical. It is also keeping the two existing comments: the one explaining that the bank branch resets the width to `Integer.MAX_VALUE`, and the one about why `true` is passed. I considered the opposite approach, keeping the inner check and thinning the outer condition. That would scatter the status and list checks across two levels for no gain, so I'm not doing it. Because `alipayList` is just `accountData.alipay.list`, indexing `list.get(0)` stays covered by the outer size check. The bank-card `else if` and anything after it are left alone.

No other code needs to change. A test should confirm that with "added" Alipay and a non-empty list, the top slot shows the Alipay text and sign, `topModel.isAlipay` and `isSelect` are true, and the bottom slot is updated. It should also confirm that an empty or null list falls through to the bank-card branch as before.